In BpaSelectController, the private helper that builds the user tree for the department tab is named with a transposed-letter typo ("Dpet" instead of "Dept"). This makes the code harder to search and read, and invites more misspellings. Please correct the method name, and update every place that calls it, so the name reads correctly. The behaviour of the selector must not change.

The private method getDpetTabUser builds the ZTreeNode list for the "dept" tab. It takes the node type, the parent id, the request, the viewSystemUser flag, and the default dept, org and secret-level parameters. It has two callers in the class. One is the tab dispatcher, which calls it when currentTab equals "dept". The other is the custom-handling path near the end of the class, marked by the comment 自定义的处理方式. The name is simply misspelled, so anyone grepping for "DeptTab" misses it. I'll rename it to getDeptTabUser and change both call sites to match.

I'm renaming the method rather than adding a correctly named wrapper next to the old one. The method is private, so nothing outside the class can depend on the old name, and keeping both would just leave the typo in place. The signature, the parameter order and the body stay exactly as they are. The doc comment above the method already describes nodeType as "org", "dept" or empty, and that remains accurate. I should grep the class once more for any remaining "Dpet" references, including reflective or string-based ones, though none is likely for a private method. The compiler will catch any call site I miss. A test would only need to confirm that the dept tab and the custom path still return the same tree for the same inputs. Since the behaviour is identical, a successful compile plus the existing coverage should be enough.